The key handling in keyDown compares the key code against bare numbers, some repeated within the same condition (key==27||key==27, key==10||key==10). It is hard to tell which keys are meant. Escape and Return should read clearly, with the same behaviour as today.

In keyDown, Escape is tested as key==27||key==27, which repeats the same comparison, and Return as key==10||key==10||key==13, which repeats 10. Because the magic numbers are duplicated, the conditions look like two different keys were meant, and a reader has to know ASCII codes to follow them. I plan to use the AWT named constants Event.ESCAPE and Event.ENTER and drop the duplicates. I keep 13 as a literal because it covers a carriage return that some platforms deliver. I prefer the existing Event constants over defining local constants, since this is old-style AWT event code.

Behaviour should not change as long as Event.ESCAPE is 27 and Event.ENTER is 10, which I believe they are. I'll confirm that against the AWT class. The comment mentioning "10 or 13" needs updating to match. A test should send 27, 10 and 13 to keyDown and check that running becomes false on Escape and that Return still advances gamestatus from the waiting states.